The title bar, summary bar and filter bar controllers each accept their own configuration classes, while the JSON page parser builds a different set of view types. Parsed page data cannot be passed straight to the controllers. All of them should share one view description model.

Today showTitleBar takes a UiConfig.TitleBarConfig, and the summary and filter controllers take UiConfig types too. JsonParser fills FilterModel objects for the titlebar, summary, filterbar and main sections. Anything that reads a page therefore has to copy fields from one shape into the other before a controller can use them. I want a single view model in alderio.common.info, with ViewInfo and its nested TitleBarInfo, SummaryInfo, FilterBarInfo, FilterCaseInfo and MainInfo, used by both the parser and the controllers. I considered keeping UiConfig as the shared type, but the new PageData already sits on the info package, so moving the controllers to it is the smaller step.

In this file only the parameter type and its import change. The config.show and strub checks stay as they are, and I am not touching the inflation logic. The separate point that config is not null-checked here still deserves its own look. Other callers of showTitleBar probably need updating too. A test should pass a parsed titlebar straight in and check that the bar inflates only when show is true and a stub is given.